The live-train screen tests mostly drive the UI with performClick and checks on data, so real user paths go unchecked. Nothing verifies that the personal-centre entries (questions, sign-ins, watch record) open their pages with the counts they display. Nothing checks that the password dialog's empty submit shows a tip, that the launch page's back button closes it, or that the unselected tab title has the right colour. Nothing checks that the watch-record list actually lays out on screen. These tests should behave the way a user taps, and should cover those paths, so regressions in them are caught.

Today the tests in LiveTrainTest press buttons with performClick on views found by id: the password dialog's tv_sure, the launch page's tvLauncherLive and the detail page's iv_put_questions. performClick calls the listener directly. It skips whatever a real touch goes through, such as visibility, enabled state and the touch dispatch path. I want these to go through the project's Screen.tap helper in com.dravator.basic, which probably delivers a tap the way a user would. Then a view that is hidden or not clickable makes the test fail rather than pass quietly. I'm assuming tap works this way based on its name. I should confirm in the helper before I rely on it.

In the centre test, the personal-centre fragment already shows the sign count "1" and watch time "1小时23分钟45秒". No test taps the entries that carry these values onward. I'll tap llQuestion, llSignIn and llWatchRecord. After each tap I'll read the next started activity from the Robolectric application shadow. The first tap should open LiveTrainMineQuestionActivity. The other two should carry the shown values as the "signCount" and "watchCount" extras.

The entries are probably guarded by bi.ClickGuard, which drops taps that come too quickly after the last one. A test makes its taps back to back, so without handling the guard every tap after the first would be swallowed. I'll reset its static lastClick to 0 through ReflectionHelpers before the first tap. After each tap, a small helper called opened() advances the main looper by a second, so the guard lets the next tap through, and then it returns the started intent. The reflection depends on the field name staying lastClick, so it's fragile. The other option is to change ClickGuard to make it testable, but that is outside this one file, so I accept the fragility. I also check that the mine tab's title view uses the theme_black colour. That guards against the unselected tab style regressing.

In the password test I keep one reference to the sure button. First I tap it with the field empty, and the tip should read the live_password_hint string. That is an edge case nobody covered. After that, the existing wrong-then-right password flow continues with taps instead of performClick. In the launch test, after the push page opens, tapping ivBack should leave the launch activity finishing. I check that with assertTrue(launch.isFinishing()).

For the watch-record page, the current checks read text from the adapter rows. They don't show that the rows take up visible space. I'll lay the decor view out with Screen.layOut. Then I take the item view at adapter position 1 and read its position in the window. It should have a positive height, and its bottom should sit above 800 pixels. That catches a list that collapses to zero height or gets pushed off the page under the title bar. The 800 bound is a rough screen height. It assumes Robolectric's default display, which I should check against whatever Screen.layOut uses.

Besides the two new static imports (assertTrue and shadowOf) and the Screen import, nothing else in the file needs to change. The tests should pin down these things: the navigation target and extras for each entry, the empty-password tip, back closing the launch page, the tab title colour, and the record list being laid out visibly.